Money formatting in StringUtils has three problems. Negative amounts between -1 and 0 come out wrong, for example "0-.50" instead of "-0.50". The method that shows a "￥" price loses the smaller text size on the decimals. The phone-number check also accepts a "|" as the second digit. Amounts should read correctly, decimals should keep their smaller size after the currency sign, and only real mobile prefixes should validate.

The formatter uses the "#.00" pattern, which leaves the integer part empty for values below 1 in size. The code fixes this by prepending "0" whenever money is below 1. For anything negative that also catches -5, which comes out as "0-5.00". For -0.5 the formatted text is probably "-.50", and prepending gives "0-.50". So I'll limit the fix to values strictly between -1 and 1. In that range, if the text starts with "-", I keep the sign in front and insert "0" after it. I'd rather do this than switch the pattern to "0.00", because other callers may rely on the current output and the comment already describes the prefix approach. Tests should pin 0.5 to "0.50", -0.5 to "-0.50", and check that -1 and 1 are left alone.

In the second method, "￥" + spannableString calls toString() on the span, which drops the size change on the last two characters. TextUtils.concat keeps spans, so that needs the import.

The phone regex's character class [3|4|5|...] also matches "|". Writing it as [3-9] means exactly the digits 3 to 9. A test should reject a number whose second character is "|".